Two network calls in LotteryNotReadyViewModel run inside viewModelScope and sit in try/catch blocks that catch every Throwable. This swallows coroutine cancellation, so when the ViewModel is cleared the coroutine keeps going as if nothing happened and a spurious error message gets logged. Cancellation should propagate normally, while real failures are still logged.

Both suspend blocks in LotteryNotReadyViewModel wrap their repository calls in a catch of Throwable and just log error.message. The work runs in viewModelScope.launch, so when the scope is cancelled the suspension point throws CancellationException. That exception lands in this broad catch, gets logged like a real failure, and is then dropped. Structured concurrency expects cancellation to propagate so the coroutine actually stops. Any code after the catch, and callers further up, probably behave as if the call finished normally.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. Listing specific network exceptions is likely to miss cases. The smallest fix is to rethrow when the error is a CancellationException and keep logging everything else, in both catch sites. That needs the kotlinx.coroutines import. A test should cancel the scope while the repository call is suspended and check that nothing is logged and the job ends cancelled. A second test should check that an ordinary exception is still caught and logged.